When the telekinetic hold is thrown, the "wormholer.ability.enforce" sound is played through a playsound command string that ends in a stray trailing space after the pitch argument. The command text should be clean, so it parses reliably and the throw sound plays consistently.

In TelekeneticHoldKeybindOnKeyPressedProcedure, when the hold is released, the code builds a CommandSourceStack at each nearby entity's position, with owner permissions. It runs "playsound personatours_super_powered:wormholer.ability.enforce player @p ~ ~ ~ 0.5 0.9 " through it. The last token is pitch 0.9, followed by a trailing space. That space adds nothing, and it may leave the command parser with a dangling separator or unexpected trailing input. That could fail the command or produce noise in the log.

The simplest fix is to drop the trailing space from the literal. I am not restructuring the call or moving to a direct level sound API, because the procedure consistently goes through command strings. The volume 0.5 and pitch 0.9 stay the same, and the following HOLD_COOLDOWN logic is untouched. Other playsound strings in the project probably deserve a look for the same trailing space. A test should throw the hold near an entity and confirm the enforce sound plays without a command error.